The sync actions still branch on the old `ApiSuccess` and `ApiFailure` result types, but the remote client now returns the chat event result types. Leaving a conversation should handle success, HTTP errors and network errors against those types, so the action compiles and behaves as it does today.

`LeaveConversationAction` sets `isGroupBusy` and clears the banner, then posts to the leave path on the IO dispatcher. It matches on `ApiSuccess`, `ApiFailure.Http` and `ApiFailure.Network`. On success it deletes the local conversation. On either failure it clears `isGroupBusy`, shows `result.message` in the banner and returns early, so the local conversation stays and the messaging block below is skipped. The remote now yields `Success`, `HttpError` and `NetworkError` from `app.chat.event`, so I import those and swap the branch types. The behaviour stays the same.

I keep the two failure branches separate instead of collapsing them into `else`, as `LoadHistoryAction` does. That keeps each error's message explicit, though I should check that both new types expose `message`. A test should pin three cases. On success the conversation is deleted locally. On an HTTP failure and on a network failure it is kept, `isGroupBusy` is false, the banner shows the message, and the code after the `when` does not run.